The server SSL context constructor names its two certificate-chain parameters the wrong way round. The first array is really used as the trust chain and the third as the server's key chain. Anyone reading the signature could pass the wrong arrays. The names should match how each array is used, with no change in behaviour.

In ServerSslContext's constructor, the first array is named keyCertChain and the third trustCertChain. That position-one value goes into the trust-chain slot of the handle-building call, beside trustManagerFactory. The position-three value is what the super constructor gets after sessionTimeout and 0, in the slot that probably holds the context's own key certificate chain. So the code works, but a caller going by the names, or by IDE hints, would pass the server's own chain first and the trust anchors third, and get them swapped.

I'll only swap the two parameter names and update every use inside the constructor so each position keeps the same value. The signature's types are unchanged, so callers still compile and behave as before. They still need a look, to confirm they already pass trust first and key third. A test should build the context with distinct trust and key arrays and check that the key chain ends up as the server's certificate while the trust chain is used for verification.